The activity binding classes (AutoCleanupActivity, AboutActivity, BatterySaverActivity, LargeFilesActivity and others) look up views and attach click handlers through a small project-local `binding` package. That package duplicates what the Butter Knife runtime already provides, and it is not even consistent with itself: some classes call a `castView` helper and others a `bindView` helper for the same job. I want every binding class to use the Butter Knife runtime's standard helpers instead. View lookup, type checking and click dispatch should then behave the same everywhere, and there is one less piece of home-grown code to maintain.

Each `_ViewBinding` constructor follows one pattern. It calls `ViewFinder.findRequiredView` with the source view, an id and a description such as "field 'textViewAutoCleanupTime' and method 'onAutoCleanupTimeClick'". It then narrows the result with `ViewFinder.castView` to the field's type (TextView, ToggleButton, ViewGroup, FancyButton). Where a handler exists, it also keeps the raw view in a field like `viewAutoCleanupTime` and installs a `ViewClickListener` subclass whose `doClick(View)` forwards to the activity's method. The large-files binding does the same narrowing but calls `ViewFinder.bindView`, so the local helper has two names for one operation.

Butter Knife's runtime already has these pieces with the same shape. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the signatures line up, the switch is mechanical. The imports change from `binding.ViewClickListener` and `binding.ViewFinder` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call site keeps its id, description string and target type, and the anonymous listeners keep their `doClick(View clicked)` override unchanged. In the large-files binding, `bindView` becomes `castView`, which removes the naming split.

I could fix the local package instead: pick one name, tidy it, and keep it. But that leaves us owning code that matches a maintained library almost line for line. These classes are already structured the way Butter Knife expects, with a constructor taking `(target, source)`, stored `view…` fields and descriptive error strings, so the library's helpers are the natural fit. I am keeping the descriptive messages exactly as they are, because they are what a developer sees when a layout is missing an id or the id points at the wrong widget type.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. That is a small change for the toggle in particular: a very fast double tap on `toggleAutoCleanupStatus` may produce one `onAutoCleanupStatusClick` call instead of two. I need to confirm the toggle's checked state and the saved status cannot drift apart in that case. Views bound only for a click, like the privacy-policy text in the about screen, still go through `findRequiredView` with a method-only description. Their handling does not change.

Other parts still need a look. The Butter Knife runtime must be a declared dependency, or none of these classes will compile. `BaseActivity_ViewBinding` and the `unbind` methods may still reference the local package; they probably null out listeners and fields and might import it. The remaining binding classes need the same treatment. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, the local package can probably go, but I will search for other users first.

A test should inflate each activity layout and construct its binding. It should check that every field is non-null and of the declared type, and that performing a click on each bound view calls the matching activity method once. It should also check that a layout missing a required id makes construction fail with a message that names the field and method. A quick double-click check on the toggle would show what the debouncing does there.